In the ride-in-progress screen, the value that holds the driver's remaining distance to the drop-off point has a misleading name, calCultedAmount. It suggests a fare or charge, but it is a distance in meters that drives the "Drop Off … ft away / mi away" label. Anyone reading the drop-off proximity code, or the similar block in the location-update handler, can easily mistake it for a money amount. The local should be renamed so it plainly reads as a distance in meters, in both places. The screen's behaviour must not change at all.

Both setDropProxyMeter and the block inside the location-update callback compute getDistanceInMetersNative from the driver's current latitude and longitude, which are parsed from strings, to destinationLatitude/destinationLongitude, and store the result in a double named calCultedAmount. The value is compared against 304.8. Below that it is multiplied by 3.28084 and shown with ft_away. Otherwise it is multiplied by 0.00062137119 and shown with mi_away, with Drop_Off as the prefix. So it is a distance in meters, and "Amount" plus the odd capitalisation pushes readers toward thinking it is a fare.

I'm renaming it to distanceInMeters in both places. The name carries the unit, and the unit matters because the conversion constants only make sense if the input is meters. I'm not going to pull the duplicated formatting into a shared helper here, even though the two blocks are near-identical. That would be a larger behavioural surface to verify, and this change is meant to be purely about naming. The variable is local to each block, so no other code depends on it. The subsequent getDistanceInMetersNative call that each block makes after the formatting keeps its own expression and is left untouched.

There's nothing new to test behaviourally. Any existing check should still pass: distances just under 304.8 m should format in feet with two decimals, and those at or above it in miles, using Locale.US. If a test is added, it should pin the threshold boundary and the unit strings, so a later refactor of these duplicated blocks can't silently change the output.